Label printing crashes when a product has no stock position: the "#{库位}" placeholder fill throws instead of printing. Callers of getPrintItems can also receive null when no items were collected. Missing stock positions should print as blank, and getPrintItems should always return a usable list.

Right now the template fill calls rawJson.replace("#{库位}", sdkProduct.getStockPosition()) directly, and the comment above it assumes the value is never null. String.replace throws a NullPointerException when the replacement is null, so any product without a stock position aborts the whole label render. I substitute an empty string when getStockPosition() returns null. That matches how the nearby traceability QR code is handled, where a missing userId falls back to an empty string. It also keeps the placeholder out of the printed output. I update the comment to say a missing position prints as empty.

getPrintItems returns the printItems field as-is. Per its comment, the field is only populated when toPrintStrings handles a spec type other than 10001, so callers can get null. Returning a fresh LinkedList when it is null spares every caller a null check. I don't assign that list back to the field, so later population isn't affected.

Tests should cover two things. A template containing "#{库位}" rendered for a product with a null stock position should produce no exception and leave an empty slot. Calling getPrintItems before any items exist should return an empty list.